On the second enterprise-certification screen, the text-input dialog's dismiss handling and the result handling of the info-submission request go through listener and observer types that are being consolidated. The screen should keep filling the tapped field from the dialog and handle the submit response the same way, using the shared handlers.

Right now, when a field is tapped, RenzhengQiyeActivity2 opens a dialog with the current text, a maxLength and an isInputNumber flag. It attaches an InputDismissListener that writes the entered value back into the textView. In the branch that sends the verification code from yanzhengma, it subscribes with UpdateInfoObserver, which takes the activity twice (as the owner and as a callback) plus the context. I am moving this screen onto the shared pieces: InputContentDismissListener, which takes the same textView, and the general MyHttpObserver(getMContext(), this, true). The trailing true probably turns on the loading or progress behaviour that the old observer provided. I am not writing another activity-specific observer, because this screen only needs the common success and error path.

I still need to check that MyHttpObserver calls back into this activity with the result, so the next-step logic that UpdateInfoObserver triggered still runs. I also need to check that InputContentDismissListener handles a cancelled dialog without clearing the field. The else branch that adds to getMContext().addSub() should be looked at for the same observer change. A test should confirm that the dialog text ends up in the textView and that a successful submit still moves the flow forward.